The equality check in ConfigNavAppbarIsTheSameAs names its four comparisons case1 through case4, so a reader has to reread each line to learn what is being compared. The local names should say which part of NavigationConfiguration each comparison covers. Behaviour must not change.

The invoke of ConfigNavAppbarIsTheSameAs takes an old and a new NavigationConfiguration. It compares navController, appBarConfiguration, toolbar and collapsingToolbarLayout by reference with ===, and returns true only when all four match. That logic is fine. The problem is that case1 through case4 say nothing about their meaning, so the return line reads as an opaque conjunction. I'll rename them sameNavController, sameAppBarConfiguration, sameToolbar and sameCollapsingToolbarLayout, so the return line states the rule directly.

I could inline the comparisons into one boolean expression. Keeping named locals makes each condition easy to inspect in a debugger and to extend later. The identity checks and the && ordering stay exactly as they are, so behaviour is unchanged, and nothing outside this function refers to these locals. If there is a test, it should still confirm that the result is true only when all four references are identical and false when any one of them differs.